The share helper loads its drawable and its share-result strings by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the group-buy, newcomer, seckill, promote, anniversary, coupon and brand shares would then show the wrong text or fail to find the resource at all. The same hard-coded IDs appear in several other screens. I want every such lookup to refer to the resource by name, so that it keeps pointing at the right drawable or string as the resource set changes.

ShareLauncher passes literal integers to Resources. isDefaultImage decodes a bitmap with 2131232022. Each share method (shareGroupBuy, shareNewcomer, shareSeckill, sharePromote, shareOneYear, shareCoupon, shareBrand) reads five strings with 2131689848, 2131689834, 2131689852, 2131689835 and 2131689841. The app name right beside them is already read through R.string.app_name. That tells me R is already imported here, and the build produces a generated R class I can reference directly.

The root problem is that these integers are assigned by the resource compiler. They are not stable identifiers. Any change to the res folders can renumber them, and nothing at compile time checks that 2131689841 still means the network-error text. If the number lands on a different string, the user sees the wrong message. If it lands on a resource of another type, or on nothing at all, the getString or decodeResource call will probably throw at runtime. Only the netferr toast and the failcontent message are actually shown, but all five lookups run on every call. So a stale ID in any of them, even the unused ones, can break the share.

The fix I want is symbolic references: R.drawable.umeng_socialize_share_pic for the default image, and R.string.share_launcher_failtitle, _failcontent, _successtitle, _failimg and _netferr for the strings. One alternative the code invites is Resources.getIdentifier with a name string. I'm rejecting it because it's slower, and a typo would still only surface at runtime. Keeping the numbers with explanatory comments doesn't fix the drift at all. The generated constants are checked by the compiler and renumber themselves automatically.

Before switching, I need to confirm that each number really maps to the name I'm giving it. Otherwise the symbolic version will faithfully load the wrong text. The string entries named share_launcher_* and the umeng drawable have to exist in the resource files. If any of them don't exist yet, they need to be declared with the same text the numbers currently resolve to. I'm leaving the five-string block duplicated in each method as it is; this change is only about how the resources are referenced.

The same pattern shows up elsewhere, so those sites need the same treatment. TelnoTixMineFragment uses numeric @BindView IDs and raw 0 and 8 for visibility; those become R.id names and View.VISIBLE and View.GONE. TelnoTix_MyRealNameVerifyActivity and TelnoTixAddressChooseActivity use numeric findViewById, setContentView, getString and setText calls, and one switch case on 2131296551. Switch cases on R.id require the constants to be final, which probably holds in an application module, but I should check which module this is. Files that don't yet import the app's R class, such as the mine fragment, need that import added.

For testing, I'd run each share entry point with the network off and assert that the centered toast shows the expected network-error text. With the network on but no usable image URL, shareNewcomer should show the failcontent message. A resource-resolution check should also load every referenced name without Resources.NotFoundException. It would be worth rebuilding after adding an unrelated resource and confirming the same texts still appear.